WalletStatementAdapter and several sibling adapters (GameListAdapter, WinHistoryAdapter, StarlineGameAdapter) are written against a base class and methods with unclear one-letter names: F, f, e, a, f0 and androidx.core.content.b.a. Nobody reading them can tell which method creates rows, which binds them and which counts them, and the header comments repeat those letters. I want these adapters to use the public RecyclerView adapter API and the public color lookup, with comments to match. Row layout, text, colors and list handling must stay exactly as they are today.

f takes a RecyclerView parent, inflates purselayout and wraps the view in a WalletStatementHolder. e casts the holder to WalletStatementHolder and the list element at the position to WalletStatementModel.Data.Statement. It then sets the message, a status color, the signed points and the raw created-at date. a returns statements.size(). The colors come from androidx.core.content.b.a(context, colorId). None of these names says what the method does. The class comment and the field Javadoc also describe the behaviour in terms of f, e and a, so even the documentation is hard to follow.

The fix is to write the adapter against the names the library documents. That means extending RecyclerView.Adapter and overriding onCreateViewHolder, onBindViewHolder and getItemCount, with RecyclerView.ViewHolder as the holder type. Color lookups become ContextCompat.getColor. One other option is to keep the current names and explain them in comments. That leaves the class tied to names with no clear meaning and gives @Override no useful signature to check against. Another option is to make the adapter generic over WalletStatementHolder. That would drop the cast, but it widens the change into the holder classes. I keep the raw adapter type and the explicit casts, so behaviour stays as it is, including the ClassCastException when the list holds a wrong element type.

One detail matters here. The creation method's parent parameter becomes a ViewGroup, not a RecyclerView, because that is the type the framework passes. LayoutInflater.inflate(layout, parent, false) accepts a ViewGroup, so inflation is unaffected. @Override on all three methods makes the compiler confirm the signatures really match RecyclerView.Adapter. Without it, a wrong signature would still fail to compile, because all three methods are abstract in RecyclerView.Adapter. The list is still stored by reference, so getItemCount and onBindViewHolder keep reading the caller's current list. The points logic also stays the same: "+" and green for credit, "-" and red for debit, no prefix and black otherwise.

The same rename applies to GameListAdapter, WinHistoryAdapter and StarlineGameAdapter, including their imports and comments. WalletStatementHolder and the other holders probably extend f0 today. They would then need to extend RecyclerView.ViewHolder, or the casts in onBindViewHolder won't compile, and I still need to look at them. I also need to find any callers that call a() or other short-named adapter methods directly, and any other places that use androidx.core.content.b.a.

A test should create the adapter with a small list, check that onCreateViewHolder returns a WalletStatementHolder, and check that getItemCount equals the list size. It should also check that it follows the list after the caller adds an item. Binding a credit, a debit and an other-type statement should give the expected prefix and points color in each case, the unformatted date text and the expected status color. A list holding a non-Statement element should still throw ClassCastException on bind.